When the agent sends no user locale, we fall back to the whole HTTP Accept-Language header. A header like "en-US,en;q=0.9" then ends up stored as the locale, which is not a real locale. We should only fall back when the header names exactly one language.

Right now `ci.setUserLocale(agent.getUserLocale())` runs first. If that leaves the locale null and `http.getHttpAcceptLanguage()` is non-null, the raw header string is copied in as the locale. The block after that works on `ci.getUserLocale()` whenever it is non-null. Browsers usually send lists with commas and quality weights after semicolons, so a value that is not a locale leaks into the client info.

I could parse the header and pick the top-weighted tag. That is more logic than this spot needs, and choosing among weights is a policy call. Instead I'll only accept the header when it contains no ',' and no ';', meaning a single bare entry. Otherwise the locale stays null, as it would with no header at all. I'll update the comment to match. Tests should cover a single tag being used, a comma list giving null, a lone tag with a q-value giving null, and an agent-supplied locale still taking priority.